The verification test for the photo criteria screen checks navigation by scraping "safeNavigate" log lines. It only proves that a navigation was attempted, not that the user actually reached the purchase screen or the verified photo screen. The test should instead confirm that "Continue" really lands on the purchase screen and that "Fix the photo" really lands on the verified photo screen.

Right now the test clicks "Continue" and then "Fix the photo". It rebuilds the list of destinations by parsing ShadowLog entries for the "safeNavigate" tag, cutting each message down to the id name. It expects purchaseFragmentV2 followed by verifiedPhotoFragmentV2, and then it checks that "Fix the photo" is still on screen. That last check shows the problem. The test passes whether or not navigation succeeds, and it depends on the wording of a log message. If navigation silently fails, or the log format changes, the test stays green or breaks for the wrong reason.

I'll take the NavController from the activity with findNavController on R.id.fragment and assert on currentDestination?.id after each click. After "Continue" the current destination should be R.id.purchaseFragmentV2. I then popBackStack and settle so the criteria screen is back before I click "Fix the photo", which should leave R.id.verifiedPhotoFragmentV2 as the destination. Because nothing reads the log anymore, the destinationsTried helper and the ShadowLog import can go. The settle delay after popping probably matters because Screens.click finds views by text and the criteria fragment needs to be back on screen first.